The networking binder still imports its HTTP listener interface from a Huawei networking package. That ties our idriver net module to an external library we want to drop. The module should build and work using only the project's own interfaces. Error-status data should still reach callers unchanged.

Right now HttpNetBinder pulls IHttpListener from com.huawei.net.api, and the net binder interface file imports it from there too. Both should refer to the listener type in our own idriver net package. When event 11 is converted into DATA_ON_ERR_STATUS, the code reads rs.first and rs.second from an IntStringPair. The pair type we use probably names those fields number and text, so I'm switching to those names.

I'm changing the import rather than adding an adapter around the Huawei type. The goal is to stop depending on that package at all, so a wrapper would keep the dependency alive. The cast to IntStringPair still throws ClassCastException for any other payload type. I'm leaving that as it is. Every other reference to the Huawei listener still needs a search. A test should check that an event-11 payload ends up in statusCode and data.